When the Text panel in the editor is closed with Back, its font page remains registered with the activity's fragment manager after the panel itself is gone. Opening Text a second time should show the fonts again. Closing the panel should leave no font page behind, so that leftover pages do not pile up or get shown out of place.

TextStickerFragment builds its TabPagerAdapter on activity.getSupportFragmentManager(). That means the pager's pages, including FontListFragment, are added to the activity's manager and not the panel's own. When the panel is popped with Back, the panel goes away, but the font page probably stays attached to the activity. A second open then has to deal with that stale page. The proper fix is to give the adapter getChildFragmentManager(), which ties the page lifetimes to the panel. While I'm there, the static editText field keeps the destroyed view, and through it the activity, so I clear it in onDestroyView. A panel that the system recreates through the empty constructor has no listener, so it should remove itself in onCreate and not sit there unusable.

The editor test needs to pin down three things. Opening Text lists 1 + 3 entries in recyclerViewFont. After back(), the panel fragment is null and the activity's fragments contain no FontListFragment. Opening Text again still lists 1 + 3 fonts, which shows the child-managed page is rebuilt properly.